This compose lambda class, and the code around it, refers to the Kotlin runtime and library helpers it uses through short, unclear names such as rp.j_2, qp.f_2, ep.n_2, bp.a_2.y and rm.a_2.x0. A reader cannot tell that these are the lambda base class, the two-argument function type, Unit, null-check intrinsics or list builders without hunting through other files. I want these references to use the familiar standard Kotlin, Koin and AndroidX names so the code reads plainly and is easier to review and maintain, while everything it does stays exactly the same.

ComposeLambdas is one class that backs 24 two-argument lambdas. It picks a branch in H, mergeContext and RenderContent by the index it stores. Right now it extends rp.j_2 and implements qp.f_2. It returns ep.n_2.a as its unit value and runs parameter checks through bp.a_2.y and bp.a_2.x. Equality goes through bp.a_2.q, lists are built with rm.a_2.x0 and rm.a_2.y0, and the empty list is fp.s_2.t. Coroutine context elements are typed as ip.e_2, and the Koin handle and scope are nr.a_2 and yr.a_2. Bundle extras come from bp.a_2.J0 and the class reference from rp.v_2.a. None of these names says what it is. The comments already call these things the coroutine element, the KoinApplication and the empty context, so the code and its own comments disagree in vocabulary.

The job is only a rename to the names these roles have in the libraries. That means Lambda and Function2 for the base and interface, and Unit.INSTANCE for the result. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue handle the checks, with Intrinsics.areEqual for case 19. Lists come from CollectionsKt.listOf and the empty list is EmptyList.INSTANCE. The element becomes CoroutineContext.Element. Koin and Scope take over the Koin handle and scope, BundleExtKt.toExtras builds the extras, and Reflection.getOrCreateKotlinClass gives the class reference. I could wrap the opaque helpers in local, well-named private methods instead. That adds indirection and leaves the real types hidden, and the sibling classes are going the same direct way. LambdaWrapper and OpenTimePicker move to Lambda, Function0/1/2/3, Unit and Intrinsics, and InventoryRoomBedAdditionFragment moves to Intrinsics, Unit and CollectionsKt. Staying consistent with them matters more than any local wrapper.

The rename must not change behaviour, so some spots need care. The labels and icons for the approval options pair by position: parents with ic_guardian, warden with ic_admin, no_approval with ic_tenant. listOf keeps array order, so I only swap the call and must not reorder anything. The single-property preview list becomes a one-element listOf, and the empty list passed into MyProperty must stay the same singleton. The string literals in the null checks, such as "acc", "element", "<anonymous parameter 0>" and "viewModelStoreOwner.viewModelStore", stay as they are. The "KoinApplication has not been started" guard and its message stay too.

Several names stay opaque this time. These include ip.g_2 for the context set, ip.h_2.t for the empty context, rp.e_2 for the class reference, w1_2, rm.a_2.P and dn.e_2.O0. That leaves type questions I still need to check. mergeContext assigns the element straight to an ip.g_2 local, so Element has to be assignable there. The Reflection result has to fit the rp.e_2 variable, and e0_2.u and its field chain a.d have to line up with Koin and Scope. If any of these does not compile, I rename the partner type too rather than adding a cast.

Other files use the same helpers, so they have to move in step. Anything that casts to qp.f_2 or reads ep.n_2.a from this class may need updating. The three sibling files are already in step, and the further files need a look. I also want to check that each new import is actually used. Function2, Lambda and BundleExtKt all are, but I will scan the rest.

Tests should pin behaviour, not names. Case 15 should give "A" for an empty accumulator and then "A, B". Case 19 should report equality, and case 20 should add one. Cases 21 and 22 should count and find thread context elements as their comments describe. Case 6 given a null second argument, or case 14 given a null first argument, should still fail with the same parameter name. The approval options should keep their label-to-icon pairing, and running the ViewModel lookup without Koin started should still throw the same message.